After decompressing an archive, there is no way to browse the extracted files from the completion dialog. Users should be able to open the output folder directly from there, and the back control in that folder browser should move up one level at a time instead of leaving the screen.

The completion dialog in DecompressProgressTask currently offers only a close button. I want to add a view-files button that starts FolderBrowserActivity rooted at the output folder and then finishes the decompress screen. That makes the browser's back click a live path. Its handler, case 16, now sits in DispatchingClickListenerPendingCases. It calls navigateUp and finishes only when that returns false, which probably means the browser is already at root_path. I am moving case 16 into DispatchingClickListener's main switch, next to the other handlers, along with the FolderBrowserActivity import. I keep the logic exactly as it is.

I am not routing this through the back dispatcher the way the neighbouring case does, because the up-one-level behaviour depends on navigateUp's return value. The pending class no longer needs its import. A Robolectric test should pin down the full path. It should reach the completion dialog from home, press view files, and check that FolderBrowserActivity opens on the output folder. It should also check that back steps up within that folder and closes the screen at the root.